In StampProduct's SOAP response parsing, each property value for ID, Description, Price and Stamps is fetched with a needless cast to Object. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same parsing behaviour with cleaner reads of these four fields, so real warnings stand out and the code is easier to follow.

The constructor checks `response.hasProperty` for each of "ID", "Description", "Price" and "Stamps". It then stores `response.getProperty(...)` in a local `Object obj`, writing `(Object)` in front of the call. The local is already declared as `Object`, so the cast adds nothing: it cannot fail and does not change which overload or type is used. All it does is clutter four nearly identical blocks and draw redundant-cast warnings. I'll drop the cast in each block and keep everything else as it is. That includes the null check, the `getClass().equals(SoapPrimitive.class)` test, and the second `getProperty` call that is cast to `SoapPrimitive` and read with `toString` or parsed with `Double.parseDouble` or `Integer.parseInt`.

I could also reuse `obj` instead of fetching the property again, or collapse the four blocks into a helper. Either would be a real refactor that touches behaviour around the typed-value branches, so I'll keep this change to the cast only. Because the types are identical before and after, nothing else in the project needs updating. A test that builds a response with SoapPrimitive values for all four fields, and one with already-typed values, should give the same field values before and after this change.